Unparceling a TradeEditOrderRequestBuilderResponse can fail or yield wrong nested objects. It reads its nested ErrorResponse and TradeEditOrderResponse with the Parcel class's own loader, which probably cannot resolve app classes. Both nested values should restore reliably across process or Activity boundaries.

In createFromParcel, each nested value sits behind a flag byte. When the byte is 1, the code calls in.readParcelable with in.getClass().getClassLoader(). That is the loader of android.os.Parcel, which is almost certainly the boot loader. When a parcel is truly unmarshalled, for example after a process restart or when it comes through a Bundle from another component, that loader probably cannot find ErrorResponse or TradeEditOrderResponse, and reading fails with a BadParcelableException or ClassNotFoundException. In-process tests may never see this.

The fix is to pass each target type's own loader: ErrorResponse.class.getClassLoader() and TradeEditOrderResponse.class.getClassLoader(). The flag-byte logic and read order stay as they are, so a null field still comes back null and the two reads keep matching the write order. The newer typed readParcelable overload would also work, but it needs a higher API level. A test should write a response with both fields set, one set, and neither set, then reset the data position and check the unparceled result field by field.